In the ceiling check of LannoRixEntityUtil, the variable named highestSolidAbove actually holds the first non-air block found above the mob's feet, not the highest. The name misleads anyone reading or changing the check. It should be named for what it holds, with no change in behavior.

The loop scans upward from feet.method_10264() + 1 to feet.method_10264() + 12. It stores the Y of the first position where method_22347 reports non-air, and the break stops it there. So the value is the lowest solid block above the mob, the nearest ceiling, not the highest. If nothing is found it stays at the feet Y, and the later check `<= feet.method_10264()` returns false. The comment already says "first non-air block", so only the name disagrees. I'll rename it to firstSolidAbove everywhere it appears. Comparisons, bounds and the early return stay exactly as they are.

This belongs with nearby clarity renames. In the footstep code, horizontalSpeed becomes horizontalSpeedSq, because method_37268 probably returns a squared length. In StalkerEntity and SkinWalkerEntity, bare numbers become named constants. No test changes in behavior are expected. Any existing ceiling-detection test should still pass, and ideally one should check that a low ceiling under a higher one is what gets detected.